The server locations screen still runs on the older controller base, its own state and event types, and a set of small helper classes with unclear names. It is out of step with the shared locations presenter and the item factory. It decides to close from the previous state's connection flag, not from the presenter. It builds the list from stale data. Back never falls through to the default handling. It should use the presenter's data and events. It should close only once the presenter has applied a pick, and it should keep search, selection and back behaviour predictable.

Today the controller extends BaseController, typed on ServerLocationsState and ServerLocationsEvent, and implements DialogCtaListener. It gets its behaviour from several small collaborators whose names are unclear: SearchExpandListener, LocationSelectedMapper, a savedState delegate with BooleanSaver, applyUiFixes, and an injected ServerLocationAdapter. Its layout manager overrides a method called z(), and the intent of that is not clear from the name. Because so much of the logic lives in those helpers, I cannot tell from the controller alone what happens when search expands or when a location is picked. I want that logic in the controller itself, built on LocationsUiEvent and LocationsUiData from the presenter module and on HexaBaseView.

The concrete faults are in updateWithData. At that point data is still the previous state, as the currentLocation comparison at the top of the method shows. Even so, the SUCCESS branch checks data.isConnected to decide whether to close, and then calls submitItems(data). As a result the list renders one update behind. submitItems also reads data.currentLocation rather than the state passed to it. I am switching the close condition to newData.shouldBeClosed, so the screen leaves only after the presenter has applied the pick. I am also feeding newData into the list. Once the when covers UiState.IN_PROGRESS, IDLE, ERROR and SUCCESS, it no longer needs the empty else branch.

For event wiring, I am dropping the mapper and the ClearSearchEvent/SearchQueryEvent relays. Instead, I merge typed streams from itemFactory.eventRelay. CountrySelectedUiEvent opens the city picker through the router, passing the action, the location and selectedOrCurrentLocation. UpgradeClickedUiEvent opens the purchase screen. LocationSelectedUiEvent splits in two. If the user is premium or the pick is the AUTO special location, the controller records currentSelectedLocation and emits LocationChangedUiEvent. Any other pick goes to the purchase screen and is not applied. The search query stays debounced and becomes SearchLocationUiEvent. I considered keeping the mapper class and adapting its types. The split is short, though, and reads more clearly inline.

The expand listener becomes an inline MenuItem.OnActionExpandListener. On expand it sets expandedOnQuery, remembers the current selection and resubmits the list. On collapse it clears the flag, restores that remembered selection and resubmits. This way, picks made while searching do not leak into the grouped list. isExpanded moves into the controller's args bundle under a private KEY_EXPANDED, replacing the saver delegate. The adapter becomes a lazy ViewBindingFactoryAdapter over itemFactory, so it no longer needs to be injected. Back still collapses an expanded search and consumes the press. Otherwise it now defers to super.handleBack() rather than returning false.

Some other things have to move with this. The item factory calls take the new parameter names: countryLocations, selectedLocation, isAutoSelectEnabled and userCountryIso. The controller passes state.showPremiumIndicator where it used to pass inPaywall = !isPremium. I need to confirm that ServerLocationsExtras.toBundle(), ServerLocationsCityPickerExtras, router.openCityPicker and the openPurchaseScreen router extension exist with these signatures. I also need to check whether dropping applyUiFixes on the search view loses any visible tweak. Finally, I should confirm that nothing still depends on the DialogCtaListener implementation this class is losing.

A test should check the following:
- A SUCCESS state with shouldBeClosed collapses search and pops to root without submitting items.
- Without shouldBeClosed, the adapter receives items built from the new state, not the previous one.
- A pick by a premium user, or of the AUTO location, updates the selection and emits LocationChangedUiEvent.
- Other picks pass the LocationSelectedUiEvent through unchanged, not a LocationChangedUiEvent, and open the purchase screen.
- Collapsing search restores the selection held before expanding.
- Back consumes the press while search is open and defers to the base class otherwise.